The event-posting helper in the common library is called EventBus2, a name that says nothing about its role: sending tagged events to subscribers. It should carry a descriptive name, and every caller should move to it so the code reads clearly.

Today this beauty-settings fragment imports EventBus2 from lib_component_common.util. It calls EventBus2.post with the "EVENT_BEAUTY_DATA" tag and a BeautySettingBean built from the selected type index and its filter list. The same utility is used across the chat room, label, emoji and quick-voice screens. The problem is only the name: "EventBus2" doesn't tell a reader that this is the poster side of the event bus. It also invites confusion with the @Subscriber side used elsewhere, for example in ChatRoomActivity.

I'm renaming it to EventBusPoster rather than adding an alias. Keeping both names would leave callers mixed. This means every import and call site must switch in the same change, or the build breaks. Tags, payloads and method names stay exactly the same. That includes the odd `a(...)` call in ChatRoomAnchorFinishFragment, whose purpose is unclear and which needs a look. No runtime behaviour changes. A compile of all modules is the real check, and I will still grep for any remaining EventBus2 references. A test could pin down that posting "EVENT_BEAUTY_DATA" still reaches its subscriber with the same bean.